The native ad code refers to the ad through a type and methods with unclear single-letter names (`i`, `i.a`, `d`, `a`). This makes the listener hard to read and ties it to the Google Mobile Ads SDK in a fragile way. It should use the SDK's public `UnifiedNativeAd` loaded-listener callback and its release call, with the same behaviour as today.

This listener implements `i.a` and overrides `d(i nativeAd)`. It checks `MyApplication.currentActivity.isDestroyed()` and calls `nativeAd.a()` to release the ad in two cases: when the activity is destroyed, or when the check throws (for example, a null current activity). From how it is used, `i` is the native ad, `i.a` is its loaded callback, and `a()` releases it.

I'll switch to `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `onUnifiedNativeAdLoaded`, and `destroy()`. Java has no import aliasing, so the type has to be changed everywhere it appears. That includes:
- the other listeners (player, URL download, main activity)
- the `instanceof` checks, cast and `insertNativeAd` signature in `FileAdapter`
- the `nativeAd` fields in `MainActivity` and `ExitDialog`, and the `onDestroy` release in `MainActivity`

Any file that still uses the old names will stop matching types. The builder code in `FileAdapter` also uses unclear names (`rk2`, `ck2`, `o5`) and probably needs a look separately.

A test should pin two things. First, a destroyed activity and a throwing check both lead to `destroy()` and an early return. Second, a live activity does not lead to `destroy()` in that check.